In the Home screen's frame, the match routines for the exception-report selector and the event-dispatch selector test for the wrong argument types. Real calls, with an exception or with a component, event name and argument array, are rejected, so event dispatch and exception reporting fail. The type checks should accept the arguments these procedures actually take.

In Home$frame, match1 for selector 19 accepts only a Home instance. The procedure behind it is handed the exception to report, so a Throwable never gets through. match4 for selector 20 tests the four values as Home, Component, a separately tested third slot, and String. The apply side probably casts them to Component, String, String and Object[], so a genuine dispatch call fails the first check and returns -786431. The type tests appear to be shifted by one position relative to the real argument list.

The fix is to change each test to the type the procedure consumes: Throwable for 19, and Component, String, String and Object[] for 20. The slot-by-slot storing and the failure codes stay as they are. Loosening the checks to Object is the alternative, but it would push bad calls into a ClassCastException instead of a clean no-match. Login's selectors 18 and 19 and Screen1's 12 and 13 have the same fault and need the same correction. A test should apply4 a click dispatch on each frame and check the effect, and apply1 a RuntimeException on each report selector and assert the alert message.